scanForDevices on OneTouchBaseDeviceManager takes its scan timeout as a nullable boxed Long, which means callers can pass null. The timeout should be a plain number, where zero or a negative value means "no timeout". Callers then never have to deal with null, and the guard gets simpler.

scanForDevices currently accepts a boxed Long for scanTimeout. Before it posts the delayed Runnable that stops the LE scan, it checks that the value is non-null and greater than zero. The boxed type has no real purpose here. Null and non-positive values behave the same way: the scan starts with no timeout. So the nullable type only adds a null case without adding any meaning. I'll switch the parameter to a primitive long and reduce the check to scanTimeout > 0. A timeout of zero or below still means the scan runs until something else stops it.

Because this is a public method signature, every caller needs a look. Callers that pass a literal or a primitive compile unchanged. Any caller that passes a possibly-null Long would now unbox and could throw, so those call sites need to supply an explicit value such as 0. A test should confirm that a positive timeout schedules the stop and that zero leaves the scan running.